Two session bugs need fixing. A player who opens a resource-dimension session but never enters gets pulsed with negative effects and pulled to the return spot when it expires. A player who logs out inside the dimension stays there. Only players inside should be affected, and a logout should leave them back at the return spot.

Today the session tick loop in DimensionManager treats every active session the same. Once remaining hits zero it calls returnPlayerToOverworld. Every 600 elapsed ticks of an unstabilized session it calls applyRandomEffect, and neither call checks which level the player is in. So an owner who opens a portal and walks away in the overworld gets teleported at expiry and pulsed along the way. On logout, ModEvents only calls removeSession, so a player inside the resource dimension rejoins there with no session. I'll compute once per tick whether the player's level key equals RESOURCE_DIM_LEVEL_KEY. That flag will gate the return and the effects, but the session is still removed at expiry. The warnings branch is a separate path and probably needs a look too.

For logout I'll call handleRespawn before the player is saved, but only when they are in the resource dimension, so a logout from the overworld moves nobody. It still needs checking that handleRespawn puts them back at the stored return spot. The tests should pin down three things. First, an owner who never enters and stands at 50, 64, 50 is still at that spot in the overworld after durationTicks. Second, that owner got no "pulses" or "collapsing" messages and the session is gone. Third, a logout from inside ends the session and leaves the player in the overworld at START.